The wellness review screen calls its action bar through unclear one-letter methods and overrides a result callback under a name that the shared task handler no longer seems to use. It should use the readable support action bar calls and the current callback name, like the other detail screens, so it builds and its results keep arriving.

Right now WellnessReviewActivity sets a partly transparent background (alpha 100) through b().c(d) and reads the bar's height through b().l(). Both names are unclear to anyone reading the code. Its wellnessHandler also overrides onResult. Sibling screens such as BodyEventReviewActivity, OnDemandHeartRateActivity and the base AbstractDetailActivity are moving to getSupportActionBar() with setBackgroundDrawable, and to handleResult. So TaskHandler probably now dispatches through handleResult. If that is true, a leftover onResult would either fail to compile or never be called. The null-result branch that closes the screen would then stop working. I'll keep the method signature and body the same and change only the name. I'll switch the two bar calls to setBackgroundDrawable and getHeight rather than adding another helper, to match what the base class is moving to.

The fallback that uses the theme's action bar size when the height reads 0 stays as it is. getHeight can still return 0 before layout, so that check still matters. Other callers of the old accessor still need a look. A test should check three things: a null Wellness result closes the screen through handleResult, the action bar gets the alpha-100 drawable, and a zero height falls back to the theme value.